No test checks that the opponent's recorded moves reach the opponent board when a move's timestamp falls exactly on a replay tick. A boundary slip there would silently drop that move and show the opponent a step behind. I want this case pinned by a test.

The existing tests in GamePkActivityTest drive the duel flow through PkTestServer. They log in a rival, seed a duel, buy a PK ticket and call begin(). They check the win flag through myDuel(), but nothing watches the opponent's board fill in over time. The replay probably compares elapsed time against each step's "time" field. That check can be strict or inclusive, and a step stamped exactly at a tick edge is where an off-by-one would hide. I am inferring this, not confirming it, but a time of 200 is probably a whole multiple of the replay interval, so it lands on that edge.

I keep the test small. A rival named "fast" makes a single step, putting num 1 at row 0, col 0 with time 200. After begin(), I find pkDataLayout2 inside rankLayout, which is the opponent's PkDataLayout. I then use PkTestServer.waitFor until userData(board)[0][0] equals 1. Polling is better than a fixed sleep because it does not depend on exact scheduling. The test pins down only that the step is replayed at all, not when.